Comment posting enforces its cooldown from different constants depending on the player screen. This web view player reads one cooldown name, the record player reads another, and the streaming and YouTube players use a third name from differently packaged constants classes. These values can drift apart, so screens may enforce different waits or show a wait time that does not match the real delay. Every player should use one shared cooldown value for both the re-enable delay and the wait message.

Today, when a comment is accepted, this listener sets webViewPlayerActivity2.canComment to false and posts an e0.a(webViewPlayerActivity2, 21) runnable after AppConstants.commentCooldownMillis. A tap during that window builds the wait toast from commentCooldownMillis / 1000. The sibling listeners use commentDelayMillis or COMMENT_DELAY, and those come from AppConstants classes in three packages. Nothing keeps these values equal, so the cooldown a user gets depends on which screen they are on. I want a single constant, COMMENT_DELAY_MS, used everywhere. I am not keeping a per-screen name for this listener because that is what let the values diverge. The unit suffix also makes clear that the value is in milliseconds, which matters for the /1000 conversion.

In this file both uses switch to the shared name. I keep the (long) cast on the postDelayed argument and keep the integer division in the toast, so 30000 ms still shows 30 and a sub-second value would still truncate. I also drop the explicit app.config.AppConstants import here. I still need to confirm that AppConstants resolves to the shared class in this file, probably through its own package, and that the old field names have no other users before I delete them. A test should check that a second tap inside the cooldown shows the wait toast with the shared constant's value in seconds. It should also check that posting is re-enabled after the same delay on every player screen.